The brownout and backoff short-circuits in deletePhoneNumber build their synthetic AirlineResponse with HttpStatusCode.O() and HttpStatusCode.S(). These names are unclear and say nothing about which status the caller gets. Both paths should report a clear, standard HTTP status: service unavailable for brownout, too many requests for backoff. Other data sources with the same pattern should match.

When request.enableAPIBrownout is set, deletePhoneNumber logs a BrownoutException and returns early, before any client is created. When the backoff state blocks a request after failures, it logs a BackoffException with the failure count. In both cases it builds an AirlineResponse around SERVICE_UNAVAILABLE_BODY and parses it into a NetworkError inside an ErrorResult. The status for these responses comes from HttpStatusCode.O() and HttpStatusCode.S(). It is unclear what those produce, and nobody reading the code can tell. I'll use Ktor's named constants instead: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. That matches what each path means and needs no local helpers.

The errorBody and the parseGson call stay as they are, so callers still get the same NetworkError shape. uploadTripRequirement and both methods in SsrDataSource use the same O()/S() calls and need the same swap. I should also search for any other callers. Tests should check that brownout and backoff still return an ErrorResult with the parsed NetworkError, and that the status on each synthetic response is the expected one.